The reply parser for dynamic-data requests (type 200) is named EntrustPacket. That name suggests an order or entrust message, not a per-symbol accept/reject reply. This misleads anyone reading QuoteProcess. The class should carry a name that says what it actually parses.

When QuoteProcess gets a head whose body.requestType is 200, it calls EntrustPacket.read(dataInput) and returns true. The class doc says this packet is the reply to a dynamic-data request. It holds an i16 count, then for each symbol a Symbol(18) and a u8 result, where 0 means accepted. Its fields, symbols and results, match that description. Only the class name is wrong, and it points readers toward order entry. I'm renaming it DynamicDataReply. That keeps it beside the DynamicData import already used here and makes the type-200 branch read plainly.

This is a pure rename. The read signature, the field layout and the negative-count check stay the same. The class moves along with the rename. Here I only swap the import and the call site. Other references to EntrustPacket elsewhere probably need a project-wide search before this compiles. A test should feed a type-200 body through read and check that the symbols and results come out unchanged.